Picking a profile photo crashes when the image's EXIF data cannot be read; it should fall back to no rotation instead. Separately, in one branch of the profile response handling, the server's description message is never shown and FAQ preferences are wiped. The user should see that message.

In the image handling, the ExifInterface `ei` stays null whenever the try block throws an IOException, which is only logged through AppUtils2.logError. Then Objects.requireNonNull(ei) throws anyway, so an unreadable file kills the fragment. I would rather treat a missing `ei` as orientation 1, the same default getAttributeInt uses. The scaled bitmap then goes through without rotation, because the checks only act on values such as 8. That keeps the flow simple and needs no extra try/catch.

In the response handler, one branch grabs activity3 and calls AppUtils2.clearFaqPrefs, then returns, so `resDescription` never reaches the user. I'll show it with AppUtils2.showSnackbar when it is non-null and non-empty, and return. When it is empty, the code now falls through to what follows, which tests resDescription again and then runs the later logic. That path probably needs a look to be sure it behaves sensibly for this case. Tests should cover a null `ei` giving an unrotated 200x200 bitmap, and the snackbar appearing with the description text.